The helper that sends users to the keyboard's store listing is still named as if it were a "rate the game" action, and it logs failures under that name. This misleads anyone reading the code or the logs. It should be named for what it does, open a store page, and the log tag should match.

Today a click checks whether the keyboard package is installed. If it is, the click opens it. If not, it calls callRateGame with a "market://details?id=" link for KEYBOARD_PACKAGE. That method builds an ACTION_VIEW intent, parses the link into a Uri and starts it. It catches any exception and logs it under "callRateGame exception: ". Nothing about rating or games applies here. The parameter also carries an unusual leading underscore, _appLink, which doesn't fit ordinary Java naming. I'm renaming the method to openStorePage, the parameter to appLink, and updating the log message to match. That way a grep of logcat lines up with the code. The existing doc comment already describes the method as starting a viewer and logging failures, so it can stay.

Behaviour stays exactly the same. The intent, the URI and the catch-all with logging are unchanged. The method is public, so I still need to search the project for other callers of callRateGame, including anything referencing it from XML or reflection. The only call site I know of is the else branch in this activity. There's no real logic to test. At most, a check that a non-installed click fires an ACTION_VIEW intent with the market URI.